The settings screen's code is hard to read and review. Permission requests are tracked by bare numbers such as 2 and 3, API level checks compare against raw integers like 21 and 24, and the file fields are named as if they were URIs when they are plain files. The view lookups also carry casts that add nothing. I want this screen, and the sibling activities done the same way, cleaned up so the intent is obvious at a glance. The settings flow must behave exactly as before: saving, restoring defaults, picking and cropping the icon, and the permission handling.

Right now SettingActivity asks for permissions with bare request codes. Save calls checkPermission(2). The icon handler calls checkPermission(3) and checkPermission(2). onPermissionsGranted then branches on requestCode == 3 and requestCode == 2, and uses isSaving to decide whether a grant of 2 means save or take the icon. The comments explain all this as "permission 2" and "permission 3", which shows the numbers carry no meaning of their own. The version checks compare SDK_INT against 21 and 24. The two File fields are called fileUri and fileCropUri, even though the code keeps real Uri fields, imageUri and cropImageUri, right next to them. That is confusing when reading initData and onActivityResult.

What I want is readability with no behaviour change. For the permissions I will use named request codes, PER_STORAGE for what is now 2 and PER_CAMERA for what is now 3. They probably belong with checkPermission in BaseActivity, and I still need to look at where they are defined. Their values must stay 2 and 3, or requests already in flight will stop matching the branches in onPermissionsGranted. The comments will name the constants instead of the numbers. The literals 21 and 24 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which keeps the same comparisons. I will rename the fields to photoFile and cropFile, so the name says file and the Uri fields keep the Uri meaning. The onUpdate override's parameter gets renamed from type to data. That only affects the local name, because the override still takes a String and still passes it on to super.onUpdate.

I will drop the casts on findViewById for et_device_name, iv_device_icon, iv_alarm_clock, iv_led_lamp and iv_aroma. That only compiles if the generic findViewById is available, so I need to confirm the compile SDK supports it. The same kind of cleanup goes into AlarmClockActivity, LedLampActivity and VideoActivity. There I remove the casts and replace raw version numbers with VERSION_CODES: M for 23, HONEYCOMB and KITKAT for 11 and 19, keeping the strict > and < in VideoActivity as they are. I also rename a shadowing local in LedLampActivity and drop a redundant intent local in VideoActivity. I considered leaving the numbers and only making the comments better. But the comments were already patching over the magic values, so naming the values themselves is the better fix.

I have to keep the permission branches exactly as they are. A grant of PER_CAMERA still takes the icon only when PER_STORAGE is also held. A grant of PER_STORAGE still saves when isSaving is true, and otherwise goes on to takeIcon. isSaving is still set before each checkPermission call in the click handler. I am not moving the crop file location or changing how the FileProvider URI is built. Apart from the version constants, only the field names change in initData and in both onActivityResult cases.

The back and restore-default handlers keep their LOLLIPOP guard. Below that API level they still do nothing, just as the existing comment says. The gallery path still rewraps through FileProvider from API level N (24) and up, the same threshold as before.

Tests should confirm that behaviour is the same. Tapping Save with storage granted saves right away. Tapping Save without it saves after the PER_STORAGE grant. Tapping the icon needs both grants, in either order, before takeIcon runs. The restore-default and crop flows should give the same results on devices above and below API levels 21 and 24. It is also worth a quick check that PER_STORAGE is 2 and PER_CAMERA is 3.